The JiyyoBrain all-reports screen loads the profile picture from the stored "user_pic_url" preference with Picasso. When that preference is empty, the screen can fail instead of opening. It should open normally and simply skip the picture when no URL is stored.

In onCreate of JiyyoBrainAllReports, I read mUserPicId through Preferences.readString with the "user_pic_url" key and pass it straight to Picasso.with(...).load(...).into(circulerProfilePicForJiyyoBrainHistory). If no picture URL is stored, the value is probably null or empty. Picasso rejects an empty path, so the activity can crash on startup. I want to guard only the Picasso call with TextUtils.isEmpty, which covers both null and "". When the check fails, the CircleImageView keeps whatever its layout sets, and the screen keeps going. The click listeners and the rest of setup still run either way.

I'm keeping this as a one-line guard and not touching the Preferences helper, because the same pattern appears in several other activities that need the identical check. Those are JiyyoBrainActivityN, EcgAllReport, FaceScanFormActivity, ScanHistoryActivity, MyLorvaLioActivity and MyLorvaLioAddPatient. I need to add the android.text.TextUtils import here. A test should launch the activity with an empty and an unset "user_pic_url" and confirm it starts without crashing, and confirm that a real URL still loads.